The decor info dialog no longer fits the rest of the code base. Its imports point at old package locations for the scene context and texture region types, which now live elsewhere, so it should build against the current ones. The star glow is meant to blink on top of the star icon, but it never blinks properly. The dialog is also hard to maintain because nearly every call on its sprites and labels is a one- or two-letter name. The dialog should compile, the glow should pulse, and the code should read in plain engine terms with no change to layout or teardown.

Right now the dialog imports SceneContext from a context package and TextureRegion and TiledTextureRegion from a texture package. The scenes and dialogs being updated alongside this one refer to scene.SceneContext, region.TextureRegion and geometry.TiledTextureRegion. The old paths probably no longer resolve, so I'll point the imports at those locations. The constructor and the other methods don't change shape.

The glow is the one thing that behaves wrong. glowIcon shares the star tile, starts at alpha 0.7 and gets two AlphaModifiers of 0.7 seconds each, one from 0.5 to 0.2 and one from 0.2 to 0.5. Both sit inside a ParallelModifier, which is wrapped in a ModifierAction with -1, which I take to mean it repeats forever. Run in parallel, the two fades write alpha on the same frames and fight each other, so there is no clean dim-then-brighten pulse. The comment says the glow should blink. A SequenceModifier does that: fade down, fade back up, 1.4 seconds per loop, then repeat. I'm keeping the local name parallelModGlow because a rename adds nothing to the fix.

Most of the work is readability. The constructor, onHide, onReset, positionIcon and the teardown method call things like I, J, U, s, k, y, d, P0, S, z, v and a, and read fields like b, c0, P, Q, V, W, s and t. In other scenes being updated at the same time the same members show up as setSize, setScale, attachChild, setScaleCenter, setPosition, setAlpha, animate, getWidth, getHeight, detachSelf and dispose, plus fields visible, currentTileIndex, blendFunctionSource and blendFunctionDestination, x, y, width and height. r and n0 become color and onUpdateColor. I'll apply that mapping to every member whose meaning I can tell for sure from how it's used. For s I have to look at each case. As a call with two zeros before a scale it is setScaleCenter. As a field read next to t inside position math it is x.

I'm not renaming every opaque name. connectorLine still uses D0, b, v and a. scrollArea.root still uses k, b, s and t. highlightBox keeps F0 and E0 for its size. The titleText and darkNameText labels keep m for their colour. Those objects are Line, LayoutPatronGroup internals and RectangleSprite sizing, and I haven't confirmed their mapping. I would rather leave them as they are than guess wrong.

The order of things in onReset has to stay exactly as it is. The comment says each part is placed relative to the one before: header, panel, label, line, scroll area, box, button. The renames keep every expression the same, for example panelY as header.y plus header.getHeight() minus 24, and availableX as detailPanel.x plus getWidth() plus 8. The far-off parking coordinate -2.14748365E9F stays the same. The close button still calls activate() only after it is placed and made visible. In teardown every part is still detached before it is disposed, in the same order.

For tests, I would check the glow's alpha over one cycle. It should go from 0.5 to 0.2 across the first 0.7 seconds, back to 0.5 across the next 0.7 seconds, and then start again. I would check positionIcon with a few level pairs against its formula. The formula is 97 minus the icon width, divided by 150, times (levels[1] plus 75), plus 40 for x. For y it uses the icon height and 75 minus levels[0] in the same way. I would also check that after onReset the header, panel, label and button land at the same coordinates as before, and that onHide parks them off screen again and hides them.